In RegistrationHandlerBase, readMessage reads one length-prefixed message, but its local variable is called firstLine. That suggests line-oriented reading, which the method does not do, and it misleads anyone maintaining the parsing code. The variable should be renamed to match what it holds, with behavior unchanged.

readMessage wraps the stream in a DataInputStream and reads a two-byte big-endian length. It sizes a buffer from that length, which runs from 0 to 65535, and fills it with readFully. It then turns the bytes into a String and returns it. Any IOException becomes a RuntimeException with the message "Cannot handle tournament registration notification". The result is held in firstLine, but nothing here splits on newlines. Whatever the buffer contains, line breaks included, is returned whole. The name probably dates from an older line-based reader, and it leaves the wrong idea about what the method does.

I'll rename the variable to message, matching the method name and its comment. I'm not touching the decoding, the length arithmetic, or the exception handling, because behavior has to stay exactly as it is. The variable is local, so nothing outside the method has to change. No new test is needed. Any existing test of readMessage should still pass as it is, including one where the payload contains newlines and is returned whole.